When an app scan and an SD-card scan both finish or get cancelled with risks found, leaving to the homepage lands on a plain homepage. That is HomepageScanState after a cancel and HomepageSafeState after a finish, so the user sees no danger indication. The homepage should show the matching danger state, as the app-only branch already does.

In AppScanCancelSDScanFinishHaveRisk, message 1204 currently transitions to mHomepageScanState. The class comment itself notes this differs from the app-only branch, which goes to a danger homepage. The same problem shows up in the three related states. On 1203, ScanAppCancelScanningSDHaveRiskState goes to HomepageScanState. On 1204 and 1203, AppScanFinishSDScanFinishHaveRisk and ScanAppFinishScanningSDHaveRiskState go to HomepageSafeState, the same target as their no-risk siblings. So the risk information is lost on the way home. I point the cancel-path states at mHomepageScanCancelDangerState and the finish-path states at mHomepageScanFinishDangerState. Those danger homepage states already exist and are what the app-only branch uses, so I am not inventing a new target.

I leave 1208 and 1209, which drop to the no-risk sibling, unchanged, along with the 1320 report on 1209. The no-risk siblings keep their existing homepage targets, so I should probably check those are still correct. I update each class comment so it no longer describes the old target. A test should send 1204 or 1203 from each have-risk state and assert that the machine lands in the matching danger homepage state. It should also check that 1208 and 1209 still move to the no-risk sibling.